When the transparency bar whitelist fails to load or times out, the property holding it is never set. Every URL check in TransparencyBarConfig then throws UninitializedPropertyAccessException. A slow or failed config fetch should not crash callers that only want to know how to treat a URL. Each check should answer "no" when the whitelist is not available: should the start bar height be added, is a transparency bar supported, is this a third-party or recharge go-back page, is this a loading URL. This should behave the same way as when a URL simply matches no entry.

Right now transparencyBarWhiteList is a lateinit var. Its doc comment says it stays unset if loading fails or times out, and that every method below then throws UninitializedPropertyAccessException. Each check reads fields of the whitelist directly. urlIsAddStartBarHeight, urlIsSupportTransparencyBar, urlIsThirdGoBack and urlIsRechargeGoBack chain contains calls, and isLoadingUrl chains startsWith calls. So the first field access on an unset property throws. A timeout in the loading coroutine leaves a standing crash for whoever asks about a URL.

I could make the property nullable with a default empty list, or wrap each caller in a try/catch. A nullable type would mean touching every field access with safe calls or elvis operators, and it changes the declared type that other code may assign to or read. That would need a look across the project. Catching at callers spreads the knowledge of the failure mode outward. The smallest change keeps the lateinit declaration and begins each public check with an early return of false when ::transparencyBarWhiteList.isInitialized is false. False fits because it is already the answer for any URL that matches no entry, so callers get ordinary "not whitelisted" behaviour. I also update the doc comment to say the checks return false rather than throw.

This covers only the five URL methods. Any other code that reads transparencyBarWhiteList directly would still throw, so I want to check for such uses elsewhere. Tests should build a TransparencyBarConfig without assigning the whitelist and assert that each of the five methods returns false for an arbitrary URL without throwing. They should also assign a whitelist and confirm that matching still works as before. That includes the substring matches and the prefix-only behaviour of isLoadingUrl.